The dashboard screen reads the "CustomerInfo" shared preferences in two places using a bare numeric 0 for the access mode. A reader has to know, or rely on a comment, that 0 means app-private. The mode should be stated by its named meaning at both call sites, so the intent is clear and the code follows Android convention. Behaviour must not change.

In DashboardActivity, getSharedPreferences("CustomerInfo", 0) is called twice. One call is in the setup near where mDrawerList and mDrawerLayout are found. The other is in the code that builds the MenuArrayAdapter for the drawer. Only the first call has a comment explaining that mode 0 keeps the preferences private. The second call has no explanation. The number 0 is a magic value, and lint and readers both prefer the named constant Context.MODE_PRIVATE. Since that constant's value is 0, swapping it in changes nothing at runtime. The same preferences file is opened with the same mode, and missing keys still read as an empty string, as the comment says.

I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. I considered pulling the file name and mode into a shared helper or field. I'm not doing that because this is a readability fix, and the other callers of "CustomerInfo" elsewhere in the project probably still need a separate look. I'll reword the existing comment to name MODE_PRIVATE instead of "mode 0". No test should change. At most, a check could confirm that the username label still fills in from stored preferences as before.